In the page-content composition code, the composer call that closes the most recently opened group or node is named `verify`. The name suggests a check or assertion, but the call actually ends the current scope. That makes the pairing with `startGroup` and with opened nodes hard to follow, and readers misread where the padded content node stops and the navigation begins. I want this call to have a name that says it closes a scope, used the same way at every call site, with composition behaviour left unchanged. Then the group structure can be read and reviewed correctly.

In `PageContentLambda`, each composable branch opens scopes with `composer.startGroup(key)` and closes them with `composer.verify(flag)`. The flag carries meaning. `verify(false)` follows the remembered-value blocks and the padding-calculation groups, so it closes a plain group. `verify(true)` appears where the comment says the inner padded node is closed before the navigation is drawn, and again at the end of that branch and the action branch. So the true variant closes a node. Nothing in these call sites checks anything, which makes the current name wrong.

That wrong name is the whole problem. Someone reading the padding code sees `startGroup(1393328539)` followed some lines later by `verify(false)`. It looks like a validation step, not the matching close. The explanatory comment near the navigation exists only because the call doesn't explain itself. In the about-rows section the open and close pairs are dense and uneven. One `menuRow` call has no close between it and the next `startGroup`. A misleading name makes that kind of asymmetry harder to audit.

I'm renaming the method to `end` and keeping its boolean parameter, so every call becomes `composer.end(false)` or `composer.end(true)` with the same argument as before. One alternative would be to split it into separate methods for ending a group and ending a node, which would remove the boolean. But the underlying implementation probably takes a single flag. Splitting it would touch the declaration's internals and every caller's logic, not just its spelling. A straight rename keeps the change mechanical and makes it obvious that runtime behaviour is identical. I'm also deliberately not reordering or adding any calls. The odd spot in the fourth about row, where no close follows the `menuRow` call before the next group opens, stays exactly as it is. Whether it is balanced is a separate question and still needs a look.

The edge cases come down to keeping every argument the same. Any place that passes `true` has to keep passing `true`. Swapping the flag would close a node as a group or the reverse, and would corrupt the slot table in ways that show up far from the cause. The final pair in the about branch, `end(false)` then `end(true)`, must keep its order, because it closes the last row's group before the enclosing node.

Other code has to change too. The method is declared on the composer type these lambdas receive, so the declaration must be renamed there. Every other caller across the project has to follow, or the build breaks. I'll search the whole codebase for remaining `verify(` calls on composer instances. I also need to check that no unrelated method called `verify` on some other type gets caught by the rename. An interface or a subclass override would need the same new name as well.

For testing, behaviour should not change at all, so the tests should confirm that. Compiling the project proves that no stale callers remain. Beyond that, a composition test that renders each branch of the page content should show the same node tree as before. The navigation should remain a sibling of the padded content rather than a child, and all five about rows should render with their click handlers attached. If composition tracks group balance, a check that every branch finishes with no groups left open would lock in that the flags were carried over correctly.